Several view-binding classes (HomeFragment, BuyAccountFragment, SearchActivity, NoticeToBuyerFragment, the ReplyContentAdapter view holder and others) look up and cast their views through the project's own app.binding.util.ViewFinder helper. They already implement Butter Knife's Unbinder, so each one leans on two lookup layers for the same job. We want every binding class to use Butter Knife's own lookup-and-cast helpers, keeping one lookup path in the codebase. Binding must stay the same: every field, including HomeFragment's eight tab icons and indicators, is filled, and a missing or wrongly typed view still fails clearly.

Right now each _ViewBinding constructor fills its target's fields with nested calls to ViewFinder: the inner findRequiredView(source, id, description) call finds the view, and the outer castView(view, id, description, Class) call casts it to the field's type. HomeFragment_ViewBinding does this for ivDownManager, ivNotice, lottie_share_welfare, tvSearch, rlSearch, main_home_vp and the eight tab views, tab1_iv through tab4_slide. A comment in that class says updateTabSlide and the tab click listeners need all eight. These classes already import butterknife.Unbinder, so Butter Knife is on the classpath and the app keeps a second helper that does the same work.

Butter Knife's butterknife.internal.Utils appears to have findRequiredView and castView with the same argument order: source or view, resource id, a description string such as "field 'tvSearch'", and the target class. I still need to check the exact signatures against the Butter Knife version we build with. If they match, the job is a mechanical swap in each binding class: change the import and the class name at each call, and keep every id, description string and target class as they are.

I considered two other routes. One is to keep ViewFinder and have it forward to Utils. That still leaves the in-house layer in place, which is what we want to get rid of. The other is to rewrite the bindings with plain findViewById and casts. That drops the descriptive failure messages the description strings exist for. Calling Utils directly keeps the generated-binding shape and the messages, and it leaves the field assignments and the unbind logic where they are.

The main edge case is how lookups fail. Utils probably throws an IllegalStateException naming the resource and the field description when a view is missing, and a similar error when the type is wrong. Whether ViewFinder threw the same exception types with comparable text still needs a look, because any code or test that matches on those messages would notice a difference. SearchActivity's status_bar is a plain View bound with findRequiredView and no cast, so it only needs the single-call form. NoticeToBuyerFragment's binding documents that a second unbind throws. That behaviour lives in unbind and should not be affected, but I will confirm it still compiles against the same imports.

Other files have to change the same way. The ones I know of are BuyAccountFragment, SearchActivity, NoticeToBuyerFragment and ReplyContentAdapter$ViewHolder, and there are probably more. I will search the project for every remaining use of app.binding.util.ViewFinder, both the import and the call sites, so nothing is missed. Once nothing references it, ViewFinder itself can probably be removed, but only after that search comes back clean, including for any non-binding callers.

A test should pin down three things. Binding HomeFragment against its real layout fills every field, with all eight tab views non-null and of type ImageView and main_home_vp of type ViewPager2. A layout that lacks a required id fails with a message that contains the field description. A view of the wrong type fails in castView rather than later with a ClassCastException. The same checks on one or two smaller bindings, such as the ReplyContentAdapter view holder's mTvContent, would confirm the swap behaves the same across classes.